A day on which every order is served without a single failure should count toward the longest-streak goal, but today it does not, so such stages can't be cleared the way players expect. The best streak for the day should rise with each consecutive successful order, ending equal to the number of orders served when none fails. There should also be a shop test that plays such a day through, starting from the stage that carries this goal, and checks that the result is a clear.

When an order is finished in BattleScreen, `ordersDone` and `comboCount` both go up, but `bestCombo` is never raised to match. A goal that reads the best streak therefore probably sees no progress even after a flawless day. The fix there is small: whenever `comboCount` goes past `bestCombo`, copy it over. It has to happen at the moment of success so the peak is kept after a later failure resets the combo.

In ShopTest, the serving loop in `b_clearedStageSavesAndEntersTheNextStory` picks a lane with `waiting(1)` and moves the cursor only with -4. That is fine for stage 1, but a streak stage can't risk a failed order. So I want to lift the loop into a shared static helper and make it choose better. It should take a paused bubble (state 9 or 10) first. Otherwise it should take the bubble in states 3–5 with the smallest `item`. To reach the customer, it should press -4 when the cursor is in the same group of three (`cursorIndex / 3` equal to `customerIdx / 3`) and -2 when it isn't. The cursor then gets to customers in another group, which -4 alone probably can't reach. The `b_` test then just calls the helper, so it serves orders the same way as the new test.

The new test sets `progress.level` to 21, enters state 6 and confirms into the shop. It asserts that `progress.stage` is 22, then starts the day and serves until the result overlay opens. It should pin three things: at least 10 orders done, `bestCombo` equal to `ordersDone` (no break in the streak), and `resultState` of 0, the clear result.